The home screen's result callback, which opens a chosen template or category, reaches the Room database through accessor names that differ from the ones the rest of the app uses. Those names probably do not resolve against the database class, so this path may not build. It should use the same accessor form as the other call sites, so the project compiles and opening templates and categories from the home screen works as before.

Today HomeResultCallback calls RoomDatabaseGst.templateDataDao(), saveMaterialDao() and categoryDataTableDao() as plain functions. Elsewhere the same DAOs are reached through RoomDatabaseGst.Companion.getSaveMaterialDao() and the matching getTemplateDataDao() and getCategoryDataTableDao() calls. Other places use property syntax such as saveMaterialDao? or appSettingsDao?. The companion most likely exposes getter functions named getXxxDao(). A function call like saveMaterialDao() would then not resolve, and it probably fails to build. I'm settling on one form everywhere: RoomDatabaseGst.getXxxDao() called straight on the class. That is shorter than the Companion-qualified form. It also avoids leaning on property-getter mapping, which only works if these really are Kotlin properties or Java-style getters. I still need to check how the companion declares them. The sibling files need the same treatment, and any remaining call sites should be searched for.

Behaviour must not change. The safe-call chains and the empty-string fallback for a missing selectedFileInfo id stay. The saved-material lookup still runs only when template data exists. A null category type still does nothing. The category table lookup is still repeated before openCategory. A test should confirm that the code builds. It should check that a template opens only when both the template row and the saved-material row exist, and shows the toast otherwise. For categories, it should check that openCategory runs only when the second lookup returns a row.